The question post screen refers to its strings, drawables and colours by raw numeric resource IDs throughout: placeholder titles, dialog text, toasts, button states, category and coin icons, and the profile image. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After such a change the screen can show the wrong text or image, or crash. Every resource on this screen should be referenced by its stable name so later resource edits cannot change what the user sees. The same cleanup is needed on the other screens that use literal IDs.

QuestionPostActivity passes literal integers wherever the framework expects a resource ID. The placeholderResIds array holds five of them. The restriction and length-error dialogs, the post-confirm dialog and the error dialogs for codes 1002, 1010, 1020, 1601, 1602 and 1604 use them for titles, messages and buttons. They also appear in the toasts, in the ContextCompat.getColor and getDrawable calls for the post button, photo, request and coin icons, in setCompoundDrawablesWithIntrinsicBounds for the category row, and in the Glide load of the anonymous profile image. Today these values happen to match the generated resource table, so the screen works.

The trouble is that these IDs belong to the build, not to the source. Adding one string to the project can renumber every string after it. A message ID could then resolve to an unrelated string, and a drawable ID could land on the wrong drawable or on no drawable at all, which makes getDrawable fail. Lint also cannot check a bare int against the annotations that say whether a string, colour or drawable is expected, so a mix-up stays hidden until runtime. AnswerDetailActivity, QuestionSupplementActivity and QuestionView have the same problem, and probably other files do too.

I will import the app's generated R class and replace each literal with its named field, such as R.string.error_title, R.drawable.ic_coin_on and R.color.text_black. I considered wrapping the numbers in local constants, but the values would still be wrong after the next resource change. Looking resources up by name with getIdentifier at runtime is another option, but it is slower, depends on strings, and gives up compile-time checking. The generated fields are compile-time constants in the app module, so the static final placeholder array and Glide's Integer.valueOf(...) keep working unchanged.

Each name has to point to the resource the literal pointed to, so that nothing visible changes. Repeated numbers must map to one name each time. 2131886471 becomes error_title everywhere, 2131886443 becomes dialog_ok, 2131886604 and 2131886602 become restriction_close and restriction_details, and 2131886264 becomes post_error_body for both the field error and code 1020. The colour 2131099750 is used both for the disabled post button and for all three category-row states. I will map it to the same name, post_button_disabled_text, in every spot even though the name fits the category row poorly, because changing the colour is out of scope. The supplement screen's 2131099751 is a different colour and gets its own name. The zeros in setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and stay as they are. The length message still formats with 5 and 2000, which must keep matching textCountRule's RangeValidator.

The other activities and views get the same treatment: an R import plus named references, including the toolbar colours and swipe-refresh colour in AnswerDetailActivity and the supplement hint formatted with 5 and 500. Any remaining files that still use literal IDs need a look, and any names they need must exist in the resource files.

For testing, the key check is that every new name resolves to the same value the literal had in the current build, for example that R.string.error_title equals 2131886471 before any resource is touched. Beyond that, UI checks should confirm that the post button switches colour and background at the text-length bounds, that the coin and request icons toggle correctly, that the anonymous profile image and status text appear, and that each API error code opens the expected dialog text. After adding a dummy resource and rebuilding, all of these should still show the correct content.